The store home page has no way to fill in the title row of a countdown ("active time") block. The code that drives the countdown needs the adapter to set that row's title. The adapter also still uses the old book-path helper name, while the other adapters are moving to a single unified name. The store page should build against the updated helpers and show countdown block titles.

The countdown block is handled elsewhere. The comment I'm writing states that the extension runs the countdown itself, so the adapter only has to expose a way to bind the title row. I'm adding a public `bindActiveTime(holder, position, bean)` that takes an `ActiveTimeBean` and writes `bean.mRankName` into `tv_store_item_bar` with `setText2`. That matches how the other adapters now set text. I'm keeping it to the title only and not pulling timer logic into this already large adapter. The `position` parameter is unused for now. It probably stays so the signature matches the other bind methods the caller expects.

The other change is mechanical: both calls to `BookFilePath.buildBookPathByType(bookType, fullName)` become `buildBookPath` with the same two arguments. Another adapter also passes `entity.value` to `buildBookPath`, so I still need to check that the overload taking a book type resolves to the same type-based path as before. The second call site depends on it, because it deliberately overwrites the earlier tag built from `getValue()`. A test should confirm that the item tag equals the type-based path for a known book type and full name. It should also confirm that binding an `ActiveTimeBean` sets its rank name on the bar text.